The data-binding classes such as NoFavouritesBinding override lifecycle methods with opaque one-letter names (g, o, q, w). That hides which framework hooks they implement and makes the code hard to read and maintain. Each override should carry its descriptive binding-lifecycle name.

Today NoFavouritesBinding's constructor clears the tag on firstContainer, calls setRootTag(root), and then calls q(). The q() method sets dirtyFlags to 1 and calls w(). The g() method resets dirtyFlags to 0, and o() reports whether dirtyFlags is non-zero. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I give them those names so a reader sees which hook each method overrides. The bodies stay exactly the same: the synchronized blocks, the flag values and the order of calls. Only the names change.

The names belong to the shared base class, so renaming them in one subclass is not enough. The base class probably needs the same renames, and so does every sibling binding: CategoryListBinding, StoryItemBinding, MusicDialogBinding, SampleBackgroundBinding, SuccessDialogBinding, ViewPagerAdBinding, DialogBinding and NativeAdLargeBinding. Their @Override annotations must still compile, and comments that mention q() should name invalidateAll() instead. A test should check that a new binding reports hasPendingBindings as true and reports false after executeBindings runs.